The mailbox store does redundant work and hides failures. After reading a mailbox row it re-types a couple of columns for no real gain. When fetching ICM data it swallows every exception, including programming errors. I want leaner code that only absorbs the expected fetch failures, so real bugs surface instead of being logged away.

When the mailbox row is read, DatabaseUtils.cursorRowToContentValues already copies every column into the ContentValues as a String. The code then overwrites "_id" and "primary_phone" with a long and an int read from the cursor. That is unneeded, because ContentValues.getAsLong and getAsInteger parse String values. I'll drop the overrides and leave a short comment saying values are Strings. Two things still need a look. First, every caller must read these keys through the typed getters, not by casting get() or checking instanceof. Second, a NULL column now comes back as null rather than the 0 that cursor.getLong gave. A test should pin that getAsLong("_id") and getAsInteger("primary_phone") return the stored values.

The ICM fetch is wrapped in catch (Exception), which also swallows NullPointerException and similar bugs. I'll narrow it to IOException and JSONException. This only compiles if SIICM.fetch probably declares both, so I need to confirm that. After this, runtime exceptions propagate to the caller, which is intended. A test should check that an IOException is still logged and absorbed.